The UpDown activity opens its "configuracion" preferences with a bare 0 as the mode in actualizacion() and getMensajes(). That makes the intended access mode hard to see at a glance. The calls should state that mode by its framework name, matching the same cleanup going on across the app.

In actualizacion() and getMensajes(), getSharedPreferences("configuracion", 0) passes a bare 0. That value is Context.MODE_PRIVATE, but a reader has to know the constant to see it. The same pattern is being replaced across the project. Flujo's choice, photography, matriz and gps branches get the same treatment, and elsewhere bare literals are swapped for Toast.LENGTH_LONG and View.VISIBLE. I'll use Context.MODE_PRIVATE here so UpDown reads like the rest.

Behaviour should not change. The constant's value is 0, so the same preferences file opens with the same mode. The parsing of "buscar" with Integer.parseInt and the read of "timestampMsj" stay exactly as they are, along with their defaults. UpDown extends Activity, so Context should resolve as long as it is imported; I still need to check the imports. No new test is really needed. At most, a check that both methods still read the values that other screens write to "configuracion".